In the system message list, a long press on a message also opens it as if it were tapped. Tapping the pull-refresh header or a position with no message behind it can index a message that doesn't exist. After clearing all messages, the loading indicator stays on screen. Each gesture should do only its own job, and the cleared list should look settled.

Right now the long-click listener returns false. Its comment says this lets the normal item click run after a long press, so every long press also fires openMessage. Returning true consumes the event and keeps the long-press action on its own. In the item click handler, selectedPosition is position minus one, because the pull-refresh header sits at position 0. A tap on the header gives -1, and a tap on a footer or another extra row can go past the end, so adapter.getItem may be asked for a message that isn't there. I check selectedPosition against zero and messages.size() and return early when it's out of range. That's simpler than working out header and footer counts from the list view.

In the clear-all path, the code empties the list, notifies the adapter and saves "[]" to prefs, but it never hides loadingView. I set it to GONE and call VdsAgent.onSetViewVisibility the same way the rest of this file does. Tests should cover these cases:
- a long press doesn't open a message
- tapping the header does nothing and doesn't crash
- after clearing, the loading view is gone